The default-card code in ProcessPresenter's activateCard still reads and writes the stored default card through getter and setter calls. Other code, such as ResultActivity, already uses it as a plain property. These files should all access it the same way so the project builds, while activation behaves exactly as before.

activateCard does two things with the default card. It returns "success" early when Constants.getDefaultCard() already equals instanceId. Otherwise, when the first response ends in 9000, it calls Constants.setDefaultCard(instanceId) before resetting the WalletApplication config. ResultActivity already assigns Constants.defaultCard = "". So the default card is probably a Kotlin property on Constants, and the method-style calls no longer match it. The same mismatch probably affects Constants.isAutoSwitchCard, WalletApplication.isEnterMode and the presenter's defaultCard used in CardManagerService. Those need the same fix in their own files.

I switch to reading and assigning Constants.defaultCard directly. I don't add wrapper functions back on Constants, because that would leave two ways to reach the same stored value. The setter probably still persists to shared preferences, since SwipeCardPresenter logs it as the sp default, but I still need to check that. A test should pin down two things. When instanceId equals the stored default, activateCard shows "success" without activating again. After a first response ending in 9000, defaultCard equals instanceId.